The loops in StageAudioManager that walk the weak-reference registry of stage objects all dereference into a local named `obj`. Those methods also take a parameter named `object`, so the identity checks read as `obj == object` and are easy to misread or mistype. I want the dereferenced value to have a name that plainly marks it as the entry already in the registry, in every loop that touches the list. Behaviour must not change; this is a readability cleanup meant to make future edits to the register and unregister paths less error-prone.

Four places in StageAudioManager iterate `mRegisteredStageObjects`, a list of `WeakReference<Object>`. In the register and unregister paths an `Iterator` pulls each reference, calls `get()` into a local `obj`, removes the entry if it is null, and otherwise compares it by identity against the caller's `object`. Register sets `alreadyRegistered`; unregister calls `iter.remove()`. A third loop, run under `mRegisterLock`, forwards `setVoiceCommunication` to every live entry that is a `Stage`. A fourth collects the live entries into `existingObjects` and prunes the cleared ones. The trouble is purely naming: `obj` and `object` differ by three letters and both are `Object`, so swapping them in a comparison or a call would compile and quietly do the wrong thing.

I am renaming the local to `registeredObject` everywhere it appears. I could instead rename the method parameters, but those are probably part of a signature callers and docs know, and changing the local keeps the edit inside the method bodies. I also want all four loops to use the same name, so that the consistent pattern shows these are the same registry walk. I leave the redundant null check before `instanceof` in the `Stage` loop alone, because the task is a rename and not a logic cleanup.

Nothing outside these bodies should change, since the local never leaves its loop. The null-pruning, the identity comparisons, the `Stage` cast, the locking and the log message all stay the same. No new test is needed. The existing tests for registering the same object twice, unregistering, and skipping garbage-collected entries should still pass unchanged, and they are what confirms the rename altered no behaviour.